On the goods specification selection screen, when a specification list is rebuilt (for example after scrolling or refreshing), the option labels get added again on top of the old ones, and the option the user already picked no longer looks selected. Each group should show its options exactly once, with the current choice highlighted.

Right now initFvg takes a FlowViewGroup and appends one TextView per child of the AttrBean without clearing what is already there. If the same group is bound again, as happens when a list item is rebound, the labels pile up. Each new view also starts in its default look, and the selected state is only applied inside the click listener. So a rebuilt group loses the highlight even though map still holds the chosen id for that position.

My fix is to call removeAllViews on fvgSpecification at the top of initFvg. Then, while creating each label, I look up map.get(pos). If it matches label.getId(), I give the view bg_specification_sel and white text, the same look the click handler uses. This keeps map as the single source of truth. I check selId for null before comparing, because a group with no choice yet has no entry. A test should bind a group twice and check the child count stays the same, and that a previously chosen label comes back highlighted.